After a successful login, the app fetches the user's question favorites. If that request fails, for example on a network error, nothing completes the login and the dialog stays open. A failed favorites fetch should still finish the login and close the dialog, just as an empty reply does.

Right now, when the login response code is "0", LoginResponseListener calls notifyUserChanged and sends a string request for getUserQuestionFavInfo.shtm. The dialog is left open on purpose so that QuestionFavoriteListener can finish the login when the reply comes in. The error listener argument of that request is null, though. Any failure is dropped, handleLoginCode is never reached, and the user sits at an open dialog with no way forward.

I'll give the request a small error listener that keeps a reference to this LoginResponseListener and calls owner.owner.handleLoginCode(), treating a failure the same way as an empty reply. That means the login finishes and the dialog closes. I would rather not fail the whole login here: the credentials were already accepted and the user was already announced as changed. The comment about who finishes the login needs updating too. A test should simulate a favorites request error after a code "0" login and check that handleLoginCode runs and the dialog closes.